Many activities that lay the network-error view over their container each keep their own field and repeat the same add/remove logic. The details have drifted apart: some remove the view on success, some replace it on every error, some only guard against duplicates. The wanted outcome is one consistent behaviour shared by every activity built on the common base.

Right now InviteActivity keeps a private emptyView. In onError, while inviteVo is null, it adds getEmptyView1() to container, but only when no view is tracked yet or the tracked one has no parent, because its retry button takes it out. When the api/member_spread response arrives, the view is removed and the field is cleared. LimitSaleActivity, AddressActivity, MessageActivity and the others copy this pattern with small differences, such as LimitSaleActivity removing and re-adding on every error. The real owner of container and getEmptyView1 is WrapperMvpActivity, so the tracking state belongs there, in a single field with show and hide methods.

Behaviour here stays the same: the view is added at most once while it is still attached, and a successful invite load takes it away. Each activity drops its own field and makes these calls. I still need to check that the retry button really detaches the view, so the parent check stays correct. A test should show that two errors in a row add only one view, that an error after the retry button adds a new one, and that a success clears it.